The stock tests check the same thing twice, once for the inventory count list and once for the examiner picker. The check: a load-more that fails asks for the same page again. Both tests spell out the whole sequence, which is refusing the second page, waiting for the "busy" toast, answering with an empty list and loading more again. The copies differ only in the refresh layout and the API path. Keeping two copies in step is error-prone, and a fix to one can silently miss the other. The scenario should be written once and shared by both tests, with no change to what they verify.

Today aLoadMoreThatFailedAsksForTheSamePageAgain and aLoadMoreOfTheExaminerPickerThatFailedAsksForTheSamePageAgain each run the same script. Each builds a path string with a leading slash and calls rig.refuse on the API with "busy", then triggers autoLoadMore on the SmartRefreshLayout. It waits for the toast and asserts that the second recorded body asks for "page":2. It then answers with an empty list and waits for RefreshState.None. Finally it loads more again, waits for three requests on the path and asserts that the third body again carries "page":2. The two copies differ only in which activity supplies the refreshLayout and which API is used. The inventory copy also passes the body as the assertion message on its last check, while the picker copy's final assertion is not visible in the lines I have.

I'll pull this into one private helper that takes the SmartRefreshLayout and the API name without a slash, and derives the path by prefixing "/". That matches how each test already used both forms: the bare name for rig.refuse and rig.answer, the slashed one for rig.body and rig.server.requests. Each test keeps its own setup. The count list waits for "PD001". The picker first answers get_check_user with Zhang, launches ChoiceActivity with initentKey 11 and waits for "Zhang". Both then hand off. I considered moving the setup into the helper too, but the two screens are reached differently, so only the shared failure-and-retry sequence belongs there.

Being a private method on the test class, the helper is not picked up as a test itself. It declares throws Exception as the tests did. The lambdas capture list and path, which must be effectively final; both are single-assignment parameters or locals, so that holds. Requests are counted per path, so the expected three is the page-one load, the refused page two and the retried page two, the same as before.

No production code changes. The other test class gets a similar tidy-up, sharing its BackListener in a field, but it is independent of this one. What the tests pin down stays exactly the same: after a refused page-two load, the next load-more asks for page 2 again rather than page 3, on both lists.